Several screens, including CampaignTwo, Campaign and Choosestart, keep their interstitial ad in a public static field. Each new instance of a screen therefore overwrites the ad that other code and other instances reach through the class. Each screen instance should own its own interstitial so ads don't leak or get swapped between instances.

Right now CampaignTwo declares interstitial as public static, and its own comment admits the problem: every new instance of the screen replaces the interstitial that other code reaches through the class. Because the field is static, it also outlives the Activity and holds on to an ad tied to an instance that may be gone. Campaign and Choosestart use the same pattern. The simplest fix is to make the field a private instance member, like adView already is. I'm choosing that over keeping a static field and guarding it, because nothing about one screen's ad should be shared.

Making the field private will break any other class that reads CampaignTwo.interstitial, Campaign.interstitial or Choosestart.interstitial. I still need to search the project for those references and move that logic into the owning Activity. A test should confirm that two instances of a screen each keep their own ad object.